On the signed-out store screen, the search-results handler builds each collection row's paged app list through helpers whose purpose is unclear, and the plain collection row calls the apps use case as if it yielded a paged stream, which it currently does not. I want every row (ad, payment and plain) to get its apps as paged data, ten per page, kept alive for the view model's lifetime, using the standard paging library. The result handling also has to accept the loading state without reacting to it, so that loading never triggers an error event.

Today the ad rows (type 9) and payment rows (type 10) each nest calls to payment.coroutine.B_2.a, o0.i0_2, payment.coroutine.L0_2 and androidx.recyclerview.widget.p_2(10). They wrap a PublicStorePagingSourceFactory built from the item id (or -1), a source kind of 1 or 2, and the matching use case, then take .f and pass viewModelScope. These names are unclear. Judging by the comments, the 10 and the scope, the chain probably means "page size 10, no initial key, this source factory, cached in viewModelScope". The plain branch passes getPublicStoreCollectionAppsUseCase(item.id ?: -1) to the same B_2.a. That use case class has no body, so the call can't work until the use case gives back a flow of paging data.

I'll express the intent directly. For types 9 and 10 I'll use Pager(PagingConfig(10), null, factory).flow.cachedIn(viewModelScope). The factory is already a () -> PagingSource, so it plugs in as the source factory. For the plain row, the use case gets an invoke(id) that returns its own Pager flow over the same factory class with kind 3, and the view model only applies cachedIn. The item ids, titles, and the null-type-to-3 fallback stay as they are.

The outer when over the backend result also needs a branch for app.state.LoadingState. It does nothing, because loading isn't produced by a single backend call and has nothing to map to rows or errors. The signed-in StoreViewModel.processSubCollections needs the same no-op branch. The failure path keeps reporting a missing code as -1. Other callers of the old helpers should get a look so they can move over in the same way.

A test should check a few things. Each row's flow loads pages of ten starting from page 1. Kind 1 reads ad apps, kind 2 reads payment items, and anything else reads collection apps. Each app gets the collection name as its relatedCollectionName. A LoadingState result emits no event. Because of cachedIn, collecting a row's flow a second time should not start a fresh load.